When a request fails because the session is no longer valid, the app clears the user, logs out of IM and opens the login screen. Screens already open are not told about it and keep showing the old account's data. They should refresh so the logged-out state shows right away.

In DQHttpObserver, the logged-out branch clears DQUserInfo, calls TencentIMManager.INSTANCE.logout() and starts LoginActivity. A firstTime/secondTime check keeps this from repeating in quick succession. Nothing informs the activities and fragments already in the back stack. Once the user backs out of login, or logs in again, those screens still hold stale user state. The base library already has a RefreshEvent posted through EventBus. Screens that react to login changes probably subscribe to it, so posting RefreshEvent(1, null) from this branch reuses that channel. I would rather do that than have the observer reach into particular screens. I still need to check what code 1 means to the subscribers.

The post sits inside the same throttled block, so the event fires once per logout and not once per failed request. It comes after the clear, so subscribers that read DQUserInfo see it empty. A test should drive a logged-out response and assert three things: the login screen starts, user info is cleared, and a subscriber receives exactly one RefreshEvent with code 1, even when several requests fail together.